Several custom views clutter their drawing code with explicit (float) casts on int values such as canvas sizes, density and dimensions. Java already widens these values to float, so the casts only add noise. The aim is cleaner, easier-to-read drawing code that draws exactly as before.

In RoundRectView.onDraw, rect is recreated whenever the canvas width is non-zero and either rect is null or its right/bottom no longer match the canvas width and height. Each of those comparisons and the RectF constructor casts canvas.getWidth() and canvas.getHeight() to float. Comparing a float field with an int already promotes the int to float, and the RectF constructor takes floats, so the casts change nothing. I'm dropping them to match the same cleanup in RoundImageView, SelBorderView, TextShowView and the two waves seek bars.

The main risk is a spot where removing a cast changes overload resolution or arithmetic type. Here every operand meets a float, so behaviour stays identical. That includes the resize check, which still triggers exactly when the size differs. Because canvas dimensions are well within float's exact integer range, there is no precision concern. The remaining casts elsewhere in the project still need a look before they are touched. A test should confirm that rect tracks the canvas size and is not rebuilt when the size is unchanged.